The Robolectric tests in the rows package, including the medication reminder test, are hard to read and maintain. The Chinese strings they assert on are written as escape sequences, so a reviewer cannot tell what text the app should show. The code is also cluttered with casts the compiler does not need, unused imports and an import of a class from the test's own package. Indentation does not match the rest of the project. Please tidy these tests so they read naturally and match project style, without changing what any test checks.

The medication test logs in, opens the personal centre and clicks the "Medication-Reminder" row. It builds a MedicationRemindersActivity and first taps add with no medicine name, expecting a toast. It then enters a medicine, sets the picker to 8:30 and adds it. It checks the single list entry, reads the next scheduled alarm from the alarm manager shadow and checks that its hour and minute are 8 and 30. Finally it fires the alarm, idles the main looper and checks the title and text of the notification that appears. All of that logic is sound. The trouble is purely how it is written.

Every expected string is an escape sequence. That makes the toast text, the list row "08:30  " plus the medicine name, the notification title and the notification sentence unreadable at review time. I will write them as the literal Chinese text they encode. This assumes the test sources are compiled as UTF-8, which probably needs a quick look in the build configuration. Each findViewById result is wrapped in a cast, and so is the result of Robolectric.buildActivity(...).get(), which is already typed by the class passed in. The generic findViewById lets me drop those casts. For a plain assignment such as the TimePicker or ListView the target type is inferred. Where the call is chained, as with performClick or setText, I will give an explicit type argument such as page.<View>findViewById.

The application is held as an Application and then cast to Context twice. Since getApplication already returns something that is a Context, I will declare it as a Context and remove the Application import. The ModuleRowsBase import is redundant because the test sits in the same package. The nested ScheduledAlarm type reads better through its own import than qualified inline. logIn is a static helper on the base class and is currently called through the subclass name. A bare call says the same thing with less noise. The assertEquals calls that compare 1L, 8L and 30L against int results will get an explicit long cast. That does not change overload resolution, but it makes obvious which overload is meant and keeps readers from wondering about the Object variant.

I am deliberately not converting the raw calendar field numbers or the "alarm" and "notification" service names to named constants here. That is a reasonable follow-up, but it goes beyond a style pass and would mix intent. Indentation moves to tabs, the class declaration joins onto one line, and the trailing blank line at the end of the file goes. This matches the formatting the sibling tests are getting.

The same cleanup applies across the package. The evaluation, card and questionnaire tests get the same treatment. Their lambdas passed to ModuleRowsBase.await lose the explicit casts on the result callback, and the imports that served only those casts go too. Whether await's signature infers correctly without the casts needs a check against ModuleRowsBase, and so does every helper those tests call. The Activity imports appearing in some siblings are theirs to justify. This file does not need one.

No new test is needed. The acceptance bar is that this test and its siblings compile and still pass with the same assertions. They must check the same row code, activity class, toast text, list entry, alarm hour and minute, and notification title and text. If the literal strings mis-encode, the string assertions will fail, which is exactly the signal I want.